Preference keys and language codes are typed out as raw strings all over the app: "key_lang", "set_audio_disabled", "user_info", "user_language_first_run", plus "hy", "ru" and "en" in many switches and comparisons. The settings screen, the splash screen, the base activity and both list adapters each repeat them. One typo would silently read or write the wrong preference, or miss a language branch, and nothing would catch it. Each key and each language code should be defined once and used everywhere. Nothing the user sees should change, and preferences already stored on devices must keep working.

Right now SettingsFragment reads and writes its preferences with inline literals. It loads the sound checkbox state from "set_audio_disabled" with a default of true. It saves and reads the language under "key_lang", with "hy" as the default in getLangCode. logout removes "user_info". checkAppropriateLanguageCheckbox, logLanguage and the settingsChanged switch all compare against or pass "hy", "ru" and "en". The same strings show up in MainActivity, BaseActivity, LeaderboardsAdapter and LevelsAdapter, and MainActivity also uses "user_language_first_run". Nothing ties these copies together, so a misspelling in any one of them would compile and quietly break.

I plan to add two holders in the utils package. PreferenceConstants will hold the storage keys: SETTINGS_KEY_LANG, SETTINGS_AUDIO_DISABLED, USER_INFO and USE_LANG_FIRST_RUN. Constants will hold the language codes ARMENIAN, RUSSIAN and ENGLISH. Keys and codes are different kinds of value, so I keep them apart. A language code is a value that gets stored and passed to setLanguage, while a key only names a slot. I considered an enum for the languages. It would mean converting to and from the stored string at every read and write, and the call sites switch on the string directly, so plain strings are the smaller change. Folding the repeated getLangCode helpers into one shared method is tempting too, but that is a wider restructuring than this cleanup needs.

One hard constraint is that the codes appear as case labels in switches on String, in this file, in MainActivity.getVideoByLang and in both adapters. Case labels must be compile-time constants, so every field in Constants has to be public static final String initialised with a literal. A value computed at runtime would not compile there. The values also have to match the existing literals byte for byte. Any difference would orphan the language and sound settings, and the stored user, already saved on installed devices.

I want this to be a pure rename, so I will not change any behaviour. The defaults stay as they are: true for the audio flag in SettingsFragment and BaseActivity, false in MainActivity's video volume check, and "hy" for the language. The fact that MainActivity uses a different audio default deserves its own look later, separate from this work. Unknown codes still fall through checkAppropriateLanguageCheckbox and the adapters' switches without matching anything. The ordering in saveLanguage, which stores the code, unbinds, and then reads it back after 200 ms, also stays the same. A few comments still mention "set_audio_disabled" and "hy" by their literal names. That is harmless, but I may point them at the constants.

Beyond these five files, I need to search the whole project for any remaining "key_lang", "set_audio_disabled", "user_info", "user_language_first_run", "hy", "ru" and "en" literals. "user_info" is probably also written wherever the user is saved, likely near DavidApplication.getUserFromPref, and that writer must switch to the same constant. Otherwise the readers and writers could drift apart again.

A small unit test should check the exact value of each constant against the literal it replaces. That guards against an accidental rename breaking existing installs. On a device that already has saved preferences, I also want to check by hand that after upgrading, the chosen language, the sound checkbox state and the logged-in user all survive, and that the settings screen still checks the correct language button.